When the system recreates the image detail fragment, for example after rotation or after the process is killed and restored, it loses the image path and shows nothing or fails. The recreated fragment should still know which image to display and show it.

Right now newInstance stores the path only in the imagePath field of the new ImageFragment, and onCreateView passes that field straight to BitmapUtils.decodeSampled. When the framework recreates a fragment, it builds a fresh instance itself, so that field is null. The decode then gets a null path, and the detail view ends up empty or crashes. Fragment arguments are one thing the framework carries over to a recreated instance, so the path belongs there.

I'll keep setting the field in newInstance, so the normal first-show path doesn't change. I'll also put the path into an arguments Bundle under the key "imagePath". In onCreateView I fall back to the arguments only when the field is null and arguments exist. A test should recreate the fragment, for instance by rotating, and check that the same image is decoded. It should also cover a null path passed in. The photoAttacher setup is left as it is.